The EC public-key parser needs two failure paths it can't express today. It must report an invalid point encoding as a checked IOException whose message joins a prefix and a detail. It must also pass a checked exception up from Kotlin callers without wrapping it, so callers see the real exception type.

Right now Failures offers noWhenBranchMatched, which throws a NoWhenBranchMatchedException. There is nothing that raises an IOException built from two message parts, and nothing that rethrows an arbitrary Throwable as is. The EC key parser needs both. It reports a bad point encoding with a message made of a fixed prefix plus a detail. A Kotlin call site throws a Java checked exception that has to reach callers through the PublicKeyParser.decodePublicKey contract, which declares IOException.

I'll add failConcat, which declares `throws java.io.IOException` and builds the message with message.concat(detail). The concatenation then happens inside the helper and call sites stay short. This matches the new ErrorLog.fail that the DH parser uses. For rethrow I'll use the generic sneakyThrow trick instead of wrapping in a RuntimeException, so the original exception object and its type survive. One edge case is that concat throws a NullPointerException if message is null and won't accept a null detail. A test should check that failConcat throws an IOException with the joined text, and that rethrow lets an IOException come out unchanged and identical to the one passed in.